In the novel list, the favorite button and the load-more footer call view-model methods whose names say something else. Un-favoriting a bookmarked novel goes through toggleFavorite, and "load more" goes through refreshNovels. The names should say what happens, so the screen code can be read and trusted without opening the view model.

Today, when a novel is already bookmarked, the favorite button's handler calls model.toggleFavorite(novel). In NovelViewModel that method only unbookmarks through the client and posts a "取消收藏失败~" toast when the call fails. It never toggles. The footer calls model.refreshNovels(), which appends more items to the Content state instead of refreshing the list. The behaviour is correct, but the names mislead, and the illust screen has the same mismatch with selectIllust and refreshBookmarks.

I'm renaming them to unlikeNovel and loadMore, which pair with likeNovel and with the illust side's unlikeIllust and loadMore. I'm keeping the bookmarked/unbookmarked branch at the call site rather than folding it into a real toggle method, so each action stays explicit. The view model renames its pending client field to client in the same pass. Any other callers of the old names still need a look, probably in subclasses or other screens. A test should check that a bookmarked novel leads to an unbookmark call and that the footer appends a page.